The loan detail screen no longer builds against the shared helper classes. It still calls the old names for starting request tasks, showing the loading indicator, reformatting dates, formatting currency amounts, rounding the funded percentage, counting days left, translating status names and revealing the page. Those helpers have been renamed or merged, and the other screens are being moved over in the same pass. I want this screen to call the current helpers so the project compiles. Every date, amount, percentage, status label and loading state on the screen should look and behave exactly as it does now.

Right now the fragment starts every request task (loan detail, holding account post and get, profitability, remarks, common and organizer attributes, rating list, rating save) by calling startRequest on an AsyncRequestTask subclass. Its onRequestStart hooks and its retry paths call loadingView.showProgress. Dates go through AppHelper.convertDateFormat, with AppUtils.toDateString used in one place. Amounts use a mix of formatLocaleAmount, formatCurrencyValue and formatCurrency. The funded percentage comes from roundDecimal, the days-left count from getDaysLeft, and status labels from getLocalizedStatus. AppUtils.scrollToTop reveals the content when no scroll offset was saved.

The shared utilities have been consolidated under one set of names, and the sibling screens are being moved over at the same time. The repayment flow moves to execute, and the business plan and receipt screens move to formatCurrency and showLoading. This screen has to follow or it probably won't compile. The fix is purely a rename of call sites. Each old call maps one-to-one to its replacement with the same arguments: execute, showLoading, reformatDate, normalizeDate, roundTo, daysUntil, translate, showContent, and the formatCurrency overloads. I'm not adding adapters or keeping old aliases. Keeping two names for one helper is the drift that caused this, and wrappers would only hide which call sites still need moving.

The mapping is only correct if each new name does what the old one did, so I still need to check a few things.

First, execute. If AsyncRequestTask builds on a framework async task, execute could resolve to a different inherited method. I need to confirm it still runs onRequestStart and sends the query and post params, and that it can be called once per new task instance the way the code does.

Second, roundTo. It has to return something Double.parseDouble accepts, because fundedRaised is parsed straight after, and it must still round to 2 places.

Third, daysUntil. The surrounding catch is for ParseException, so it needs to declare or throw that. A blank date should still give "0".

Fourth, showContent. It replaces scrollToTop in both places that handle the 0,0 offset, so it still has to scroll to the top as well as reveal the view.

Fifth, formatCurrency. Three different formatters fold into it, so I need to confirm the overload picked for totalOutstanding takes the same argument type formatCurrencyValue did. The four-argument form must still take a double, and " " plus the uppercased currency code is still appended after it.

Sixth, the retry paths. They call hideLoading and then showLoading before setting the start-loading listener. They must still leave the view ready to restart the request, with no error message added on the null-response path.

The date chain around the first statement's due date stays as odd as it is. It still applies convertTimeZone twice and still relies on the catch for an empty statement list. I'm keeping that behaviour as it is and only changing names here. Any other file still calling the old names will need the same treatment, and the build will show which ones.

For verification, a clean build is the main check. Beyond that, tests should pin the outputs users see. Dates should format as "dd MMM yy" after the timezone shift. The funded percentage should be two decimals with a "%" suffix. The days-left value should be right, with "0" for a blank date. The repayment amount should carry the uppercased currency code. The loading view should re-arm on a failed loan-detail load. Each task should actually send its request with the expected params.